The settings screen's Robolectric tests cannot yet drive two interactions that a user actually performs. One is the permission request the app starts through TedPermission: its activity, the rationale dialog, and the system's grant-or-deny prompt. The other is the colour picker dialog: tapping a swatch and confirming. Because of this, the edge tab's switches and rows that ask for a permission, such as the phone switch that needs READ_PHONE_STATE, or that open the picker cannot be tested end to end. Tests should be able to answer a permission request either way and pick a specific colour in a single step, so these paths get covered.

The shared test helper class currently gives tests a fresh app, plus `idle()` and `idleFor(millis)` for advancing the main looper. Once a settings switch hands off to TedPermission, a test has only a started intent for `TedPermissionActivity` and no way to continue. Copying the same steps into every test would be fragile. So I want two helpers in this class, next to the looper helpers, that the new edge tab test can call directly.

To answer a permission request, I take the next started activity from the application shadow and build `TedPermissionActivity` with that intent. Running `setup()` puts up the rationale as an androidx `AlertDialog`. The rationale has only one button, and TedPermission places it in the negative slot, so I click `BUTTON_NEGATIVE` instead of positive. That oddity is worth a comment. After idling, the shadow activity's `getLastRequestedPermission()` returns the permissions and request code. The system permission dialog also shows up as a started activity. I consume it so it does not leak into later `getNextStartedActivity` checks in the test.

I then fill a results array with granted or denied to match the requested length. When granting, I also call `grantPermissions` on the application shadow, because the library or the app probably re-checks with `checkSelfPermission` and not only the results array. Finally I deliver `onRequestPermissionsResult` and idle so the callbacks run. Reaching the library through a real activity build keeps the whole flow the same as production. Stubbing TedPermission would test nothing about how the app wires it up.

For the colour picker, the latest dialog is the app's `AlertDialogWrapper`. I find the swatch with `findViewWithTag(color)` on the decor view. That depends on the swatches being tagged with their integer colour, which I still need to confirm in the picker code. Then I click `BUTTON_POSITIVE` and idle. Tests using these helpers should check both outcomes: a grant should store and apply the switch, a denial should leave it off, and a picked colour should end up in prefs. In the new test, the start-up phone permission request is suppressed with `key_nerver_request_phone_permission` so that only the intended request is queued.